Across the activities and fragments, responses and values are often copied into single-use local variables. One example is responseResult.datas going into resultString or resultDatas just before being parsed. This adds noise that makes the code harder to read. We want these temporaries inlined without any change in behaviour.

In LoginNewActivity, two places copy responseResult.datas into a local: the address-list handling in the code == 200 branch, and loginSuccess. Each local is passed straight into new JSONObject and never used again. Passing responseResult.datas directly is equivalent. The field is read once, at the same point, so parsing and the JSONException path into the existing catch stay the same. The same single-use pattern shows up in SelectInterestedActivity, VoucherListActivity, SearchActivity, ProfileActivity, RegisterByPhoneNewActivity, MyCoinRewardsActivity and CartFragment, so I'm cleaning it up everywhere in one pass.

I'm only inlining where the local is read exactly once and nothing between its assignment and its use could change the value. In CartFragment, for example, sb.toString() still runs after deleteCharAt. Locals that are reused, like jsonObject, stay. There is no logic change, so existing behaviour tests should pass as they are. At most, a login-response parse test can confirm that userinfo and address_list still come through.